The schedule test for reminders only checks one path: choose the first reminder style and enter a minute value. It never checks that a saved day value gets replaced when the user reopens the reminder form, clears the day and enters minutes instead. That editing path should be covered.

The test now opens AddRemind from the add-calendar page and clicks add_remind_style1. It then sets add_remind_minute to "15", saves, and answers the result back to the add page. Reopening an existing reminder and changing its units is never exercised. A stale day value could probably survive a clear, or an empty field could fail to parse. Other tests in this batch do the same kind of thing: they feed odd input such as "-" and check that the form recovers.

I'll extend this flow in place rather than write a separate test, since all the setup is already done. First I set add_remind_day to "1", save, and answer. Then I click add_calendar_btnRemind again, set the day to an empty string and the minute to "15", and save as before. The existing assertions further down should then confirm that only the minute reminder remains, with no leftover day. That needs a look once it runs.